The shared spinner listener holds its owning screen only as a generic base activity. Close Day and Settings are moving onto the lock-screen activity base, and the listener should keep them under the app-lock behaviour rather than pinning them to the plain base type.

SpinnerSelectionListener keeps a `kind` int, the item list and a field `activity` typed as BaseActivity. One constructor takes an ArrayList and a CloseDayActivity, and the class also refers to SettingsActivity, so both screens share it. The effort here is moving those screens onto LockActivity from app.lockscreen, so the listener's field needs to become LockActivity. Otherwise it keeps depending on BaseActivity, and anything lock-specific would need a cast. I am changing the field type and the import instead of adding a second field or a cast, because one shared reference keeps the selection handling in one place.

This only compiles if CloseDayActivity and SettingsActivity really extend LockActivity. I still need to check that, and to check that any BaseActivity members the listener calls are still reachable through LockActivity. A test should pick spinner items on both screens and confirm that each `kind` still does what it did before.